On the toy circle collection list, tapping like or collect repeatedly shows wrong numbers. With a loaded total of 5, liking shows 6, but un-liking then shows 4 instead of 5. Each tap should move the visible count up or down by exactly one from what the user currently sees. The zero and one cases on un-tap should still fall back to the "点赞" and "收藏" labels. Also, while scrolling, a row's QR code sometimes belongs to a different post. Each row must only ever show the QR code for its own item's link.

In `convert`, the like handler flips `item.isLike` and then sets `thumbTv` from `item.bearNotice?.upvoteTotal`, plus one when liking and minus one when un-liking. Nothing in this adapter ever updates `upvoteTotal`, so every tap is computed from the loaded total, not from the current state. With a total of 5, the taps go 6, then 4, then 6 again. The collect handler has the same flaw with `collectTotal` and `CollTv`. A null total is a further problem, because the label becomes the string "null". The zero and one checks on un-tap also test the loaded total, not the number on screen.

My fix is to count from what the label currently displays. I'll add a small helper that parses a TextView's text as an int and falls back to 0 when parsing fails. That covers the "点赞" and "收藏" labels and anything non-numeric. Liking sets the label to shown plus one. Un-liking shows the text label when the shown count is 0 or 1, and shown minus one otherwise. Collect works the same way. The net effect is that 5 goes to 6 and back to 5, and a label goes to 1 and back to the label.

The detail activity handles this differently: it writes the new count back into `upvoteTotal`, and now into `collectTotal` as well, so its repeated taps stay consistent. I could do the same here. However, the row is bound with `setData(item)`, and I'd rather not start mutating the bean from this adapter without checking what else reads those totals. Reading from the TextView keeps the change local to the click handlers. One thing still needs a look: when a row is rebound, its labels are probably rebuilt from the loaded totals, so a toggle could be lost after scrolling.

The second problem is the QR code. When `companyLogo` is present, a Glide bitmap target's `onResourceReady` and `onLoadFailed` both call `ivCode.setImageBitmap` with a QR code for that item's `bearNotice?.urlLink`. Holders get recycled, so a slow logo load for an earlier item can finish after the view has been bound to a new item and overwrite its QR code. I can't simply load into the ImageView directly, because the callback has to compose the logo into a generated QR bitmap. So I'll tag `ivCode` with the bound item, keyed by `R.id.ivCode`, and each callback returns early unless the tag is the same instance (`!==`). The tag has to be set before the logo check, on every bind. Otherwise a row rebound to an item without a logo would keep the old tag, and a stale load could still land. `ToyRingItemAdapter` has the identical pattern and gets the same guard.

For edge cases, un-tapping from a shown 1 must give the label, not 0. Tapping from the label must give 1. If the loaded total was null, the label path now yields numbers instead of "null". For QR codes, comparing by identity rather than `equals` matters, because two beans with equal content should not let one row's result land on the other.

Tests should check these tap sequences: from a shown 5 the label goes 6 then 5; from a shown 1, un-liking gives "点赞"; from "收藏", collecting gives 1. For the QR guard, bind item A with a delayed logo load, rebind the same view to item B, then complete A's load and its failure path. In both cases B's QR code must remain.